The response adapters in the share adapter package do not build against the Apollo Kotlin runtime. They import ResponseAdapter, JsonWriter2 and MissingFieldErrors from an `apollo.*` package. They also pick adapters through members like `Adapters.h` and `Adapters.e`, which tell a reader nothing. Some files import a stray `com.google.firebase.c_2` that they never use. The adapters should compile against the real `com.apollographql.apollo.api` types and use the library's named adapters, so each field's type is clear. Parsing and serialization behaviour must not change.

Right now the BadDeptCheckOutV2 adapter reads gracePeriod through `Adapters.h` and success through `Adapters.e`. It throws via `MissingFieldErrors.missingField` when success is absent. Its base type and writer come from `apollo.adapter.ResponseAdapter` and `apollo.json.JsonWriter2`. Those names don't tell me what each adapter does. From the model, gracePeriod is nullable and is passed through as it is, so `h` is probably the nullable int adapter. Success falls to missingField, so `e` is probably the non-null boolean. The PageInfo adapter points the same way: `e` is used for the booleans, `b` for offset and size, and `h` for the optional totalCount. So `b` is likely the plain Int adapter.

I don't want to rewrite the many type annotations in these files. So I'll alias the real types to the names they already use: import `com.apollographql.apollo.api.Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2`. A wildcard import of `com.apollographql.apollo.api.*` then brings in BooleanAdapter, IntAdapter, NullableIntAdapter, the `obj()` and `list()` extensions, and the top-level `missingField`. Builders like `Adapters._obj(X)` and `Adapters.list(...)` become `X.obj()` and `.list()`. The loop structure, field order in the name arrays, and the missing-field checks all stay as they are. Only the calls change, so an absent non-null key still throws and nullable fields still pass null.

The same swap has to go through every adapter in the package: SearchShopQuery, NearestParkingLotQuery, TelneRaListQuery, and the others. In TelneRaListQuery I also drop the unused firebase import. Tests should pin three things. A payload missing `success` has to fail through missingField. An absent or null gracePeriod has to give null. And a toJson/fromJson round trip should produce the same field names, in order, with the same values.